Pathfinding and the other tile helpers work out a tile's row and column by dividing and taking the remainder of its position by the grid side, over and over. A* calls this for every expanded node and every heuristic estimate, so this arithmetic sits on the hottest path. The row and column should come from one shared source, and the paths, distances and facing directions should stay exactly the same.

Right now AStar.heuristic splits both positions with from / side and from % side. The search loop splits pos the same way before it looks at the eight neighbours, and isBeside does it again for the building check. GameView does the same in tileDistance2, chebyshev, the step-offset helper and face. Each call is cheap, but A* runs these per node and per neighbour. I would rather read row and column from the tile map's rowOf and colOf tables, which are indexed by position. That gives every helper one answer. In the search loop I can go further: the node being expanded probably already carries its row and col. So I'll use current.row and current.col there, but I still need to check that every node constructor fills them in, and that they match pos.

The tables are only correct if they are sized to gridSide * gridSide and hold the same row * side + col layout that the code uses to build neighbour indices. I should confirm they are rebuilt whenever the grid side changes. The bounds checks against side stay as they are, because out-of-grid neighbours are still found from row and column arithmetic, not from the tables. A test should check three things on a small grid. The heuristic gives the same octile values as before, isBeside gives the same answers at edges and corners, and A* returns identical paths.